A dynamic import such as `import('./calc.js')` is not treated as a reference to its module. The caret on its path does not resolve to the file, Find Usages of the module does not list the dynamic import, and the path is probably not updated when the module is renamed. The path of a dynamic import should refer to its module just as a static import's from clause or a require call's argument does.

`JSLiteralExpressionImpl.getReferences` gives a string literal module references only when `JSUtils.findCallExprByArg` finds a call and that call's `isRequireCall()` is true. In that case it merges `JSFileReferencesUtil.createImportExportFromClauseReferences` with the provider references. Otherwise the literal gets only the references from the registered reference providers. A dynamic import parses as an `ES6ImportCall`, not as a require call, so its argument is left with whatever the providers give. Apparently they give nothing that resolves, because the reference at the caret does not reach the module file.

I plan to extend that one condition. The literal should also qualify when its parent is a `JSArgumentList` whose parent is an `ES6ImportCall`. It then gets the same from-clause references, with the last segment pointing to the module's file. This keeps the require and dynamic-import paths on a single code route instead of adding a separate reference provider. I check the parents directly because I am not sure `findCallExprByArg` returns an import call. Only an argument literal of an import call or a require call qualifies; other literals keep just the provider references. The test writes `calc.js` and an `app.js` that dynamically imports `'./calc.js'`. It asserts that `findReferenceAt` inside the path resolves to `calc.js`, and that `ReferencesSearch` on `calc.js` finds exactly `'./calc.js'`. I also extend the class doc to say this.